The factory detail screen's data-loading code holds the parsed factory list in a variable called chatListBean. The name is misleading and makes the code harder to follow. It should be renamed to match what it holds, with behaviour left unchanged, in line with the naming cleanup across the other detail activities.

In the else branch of the data loading, FactoryDetailActivity parses the "data" JSON into a FactoryBean. It then takes the row at Integer.valueOf(postion) from getRows() and passes that row to initLayout. The local holding the parsed bean is named chatListBean, probably a leftover from copied code, and it suggests a chat list instead of a factory list. I rename it to factoryBean. That matches how FireControlDetailActivity now names its fireControlBean and how SHPersonDetailActivity uses settlementHelpBean. A wider restructuring of the two-form bundle handling would touch behaviour, and that is not the aim here.

The variable is local and used on a single later line, so nothing else needs to change. The spelling of postion is a separate name and I leave it alone. Behaviour stays identical. A non-numeric position still throws NumberFormatException, and an out-of-range one still throws IndexOutOfBoundsException. Any test only needs to confirm the selected row is the same, for example that "2" yields the third row.